LogglyHandler.log only accepts a Map<String, Any> of extra fields, so callers that hold maps with nullable values can't pass them straight in. For example, Mixpanel task maps where ids or names may be null don't fit. The logging entry points should accept maps whose values may be null, so such fields are passed along as they are.

Both @JvmStatic log overloads in LogglyHandler's companion take map: Map<String, Any>. The no-value overload forwards to the value overload with null as the value. Meanwhile the surrounding code is moving to nullable fields. A new set of LogSink extensions takes extraFields: Map<String, Any?>. The Mixpanel image map is becoming mutableMapOf<String, String?>, and LogsFunctionsK already builds MutableMap<String, Any?>. With the current signature, every such caller would need a cast or a filterValues first. Filtering would silently drop keys whose value is null.

Widening both overloads to Map<String, Any?> fixes this. Existing callers that pass Map<String, Any> still compile, because Map is covariant in its value type. Java callers see no difference. Both overloads have to change together, since the first passes its map to the second. I still need to check what the body does with each value downstream, for example string formatting or a JSON serializer, so that null values don't throw. A test should log a map containing a null value at an enabled level and confirm it completes, with the key kept.